The price-input helpers in TextUtil are a tangle of near-duplicate, misleadingly named methods. Price fields rely on one called "isNull" to reject non-numeric input. Callers across the app should use one clearly named validity check, so the intent is readable and behaviour stays consistent.

In this activity, updateConsumeText and normalizePriceInput both first check that priceStr is non-empty. They then call TextUtil.isNull((Object) priceStr). If that returns true, the first returns early and the second returns an empty string. The name suggests a null test, but the check really guards against input that is not a usable number. Elsewhere the same idea goes by other names, such as isInvalidAmount in the bookkeeping screen. Formatting and equality have similar duplicates (formatMoney, formatPrice, formatDouble; isEqual, equals). I am folding these into one name per concept across TextUtil's callers, starting with the number check.

Here the swap is purely a rename. I keep the (Object) cast so overload selection stays the same, and leave the early-return and empty-string results untouched. The behaviour of the new check has to match what isNull did for strings. Other callers of isNull still need a look before the old name can go. A test should pin down that a non-numeric string makes normalizePriceInput return "", and that valid numbers still reach the sign and dot handling.